The register screen, like several other activities, casts every findViewById result explicitly to CheckBox, EditText or LinearLayout. These casts are redundant and make the IDE and lint flag warnings. The view lookups should be cleaned up to drop the noise. Behaviour must stay exactly the same, and the style should match the activities that already skip the casts.

In onCreate, the register activity assigns checkBox_save_data_r, the six EditText fields (editText_username_r through editText_info) and the two LinearLayouts ly_register and ly_try by casting findViewById's return value. With the current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That is why the warnings appear. Dropping the casts leaves types and runtime behaviour unchanged. The view IDs stay the same, and the DB_sqlite setup that follows is untouched. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

I'm removing the casts and keeping the lookups where they are, rather than adding view binding, because this is meant to be a mechanical cleanup. The same pattern applies in the question, suggestion and sitting activities, including the adapter getView methods that call view.findViewById, so I'll clean those at the same time. No new tests are needed; the project simply has to compile and the screens have to inflate as before.